The gallery loading code calls helpers through opaque single-letter names: ExifCompat.a, Ln.d, Schedulers.c, and BitmapKit.b in the crop-size code. Readers cannot tell what these calls do without opening each helper. The calls should use descriptive names so that EXIF rotation handling, debug logging and scheduler choice are clear at the call site. Behaviour must not change.

In GalleryTools, the media scan reads each image's EXIF rotation through ExifCompat.a. When the result is 90 or 270 it swaps width and height, as the nearby comment explains. Caught exceptions go to Ln.d. The observable chain switches threads with observeOn(Schedulers.c()). None of these names tells the reader what it does. I have to look up ExifCompat, Ln and Schedulers to confirm that "c" is the IO scheduler and that Ln.d takes a Throwable. This is a rename only. The meanings are getExifRotateDegree, debugThrowable and io, and decodeDimensions for BitmapKit.b in LimitCropImageSizeStrategy.

The degree checks, the exception handling and the finally block that closes the cursor all stay as they are. The declarations in ExifCompat, Ln, Schedulers and BitmapKit have to carry the new names. I also need to search for other callers of the old names. Ln.d may have overloads, such as a string variant, that should keep their own meaning, so that needs a look. Existing tests should pass unchanged. A useful check is that a 90-degree 4000x3000 image still reports 3000x4000, and that the mapping still runs off the main thread.